Two problems. The playback position timer keeps running after the main screen is destroyed, when it should stop along with the screen. And on Android versions below API 23, where the write-storage permission is granted at install time, the app still treats writing as not allowed. Both should be fixed.

Right now onDestroy logs the call and then releases the player and unregisters inside one try block. Nothing there stops the executor that drives the position timer, so it probably keeps firing against a dead activity. The class already has stopExecutor, so I'll call it early in onDestroy, before the try block. That way a failure while releasing the player can't skip it. I should still check that stopExecutor tolerates being called when the executor was never started or was already stopped.

In enableWritePermission, the check only runs when the SDK level is at least 23. On older versions nothing assigns writePermission, so it stays false, even though those versions grant the permission at install time. Anything gated on writePermission is blocked there for no reason. I'll add an else branch that sets it to true and update the comment to match. A test should pin two things. On API levels below 23, writePermission is true after the call. After onDestroy, the executor is shut down.